Fetching bookings for a schedule that has no weekday set fails or misbehaves. Such a schedule should be treated as recurring daily, so the search should start from today at the schedule's start time, or tomorrow if that time has already passed.

Today the job takes the current UTC time, sets it to schedule.start, and then calls withDayOfWeek(schedule.dayOfWeek). If the schedule has no weekday, dayOfWeek is probably left at zero. Joda's withDayOfWeek only accepts values 1 to 7, so zero would throw instead of giving a date. If the slot is already before now, the existing branch moves it to the same slot next week.

My fix is to fall back to now.getDayOfWeek() when dayOfWeek is not positive. Moving to today's weekday changes nothing, so the date stays today. This keeps the single expression and the existing comments accurate. A separate branch would be more code for the same result. One open issue: the existing "already passed" branch adds a week. For a daily schedule it should probably add one day, so I need to check that branch and adjust it too. Tests should cover three cases: no weekday with the start time still ahead (stays today), no weekday with the start time already passed, and a normal weekday schedule, which should behave as before.